When rule execution in RunRuleAspect throws, for example because the rule argument is null, the thread's log context is never cleared. It leaks into whatever runs next on that pooled thread. The context should be cleared on every exit path, whether execution succeeds or fails.

Right now the call to LogThreadLocalVar.get().removeContext() is the last statement inside the try block. Any exception thrown before it jumps straight to the catch, which only logs "err", so cleanup is skipped. One such exception is the dereference of dataRule when argument 0 is null. The thread-local context stays attached to the thread, and a pooled thread reuses stale state on its next task. I'm moving the removal into a finally block on the same try. That covers normal completion and caught exceptions alike. It is simpler than repeating the removal in the catch. The comment about the null dataRule should no longer say cleanup is skipped; only the logging is.

The later conversion of a failed result into DataRuleRunTimeException comes after the try, so it is unaffected. One thing to check: removeContext must not throw when the context was never fully set up. A test should make rule execution throw, for example with a null rule argument, and assert that the thread's log context is cleared afterwards.